The reading list screen no longer builds against the rest of the app. It refers to nested receiver and dialog types by names that do not resolve. It also calls the task manager, sync notifier and alert fragment by method names those classes no longer offer. Its click callbacks do not match the current click interfaces. The dialogs it needs for deleting items and for the long-press menu do not exist. The screen should compile again. A long-press on an article should offer a menu with a delete entry, and confirming that entry should remove the article.

Right now the activity declares its sync and storage receivers with the types SyncNotifier$SyncUpdateReceiver and ExternalStorageUtils$ExternalStorageBroadcastReceiver. It builds its long-press menu from ReadingListActivity$ReadingListContextMenuDialogFragment. None of these resolve as source types. The real nested types are SyncNotifier.SyncUpdateReceiver and ExternalStorageUtils.ExternalStorageBroadcastReceiver, so I drop the $ imports and use dotted names through the outer classes, which are already imported. The menu fragment has no definition at all, so I have to write it.

The other call sites have drifted from their collaborators. The activity calls SyncNotifier.register and unregister, but the notifier exposes registerReceiver and unregisterReceiver. It looks up the pending delete task with mgr.getTask, while the task manager offers that lookup as d; the short name is unclear, but it is what exists. It dismisses stale alerts with dismissAlert, where the fragment only has dismiss. It overrides onArticleClicked and onArticleLongClicked, yet the cursor callback interfaces declare onCursorClicked and onCursorLongClicked. I rename each of these in place and keep the logic around them unchanged, including the extStorageReady guard and the DeleteItemsTask instanceof checks.

For the missing dialogs, I follow the pattern AlertDialogFragment already sets. The DeleteDialogListener rename to onPositiveClick and onNegativeClick suggests the base class now works through overridable text getters and click hooks, not a listener object. I add three static nested classes. DeleteArticlesAlertDialogFragment gives the multi-item confirmation its title, message and confirm/cancel texts, and its click hooks stay empty. DeleteSingleArticleAlertDialogFragment holds an article URL, and on confirm runs a DeleteUrlTask with a one-element array through task.c. ReadingListContextMenuDialogFragment extends ContextMenuDialogFragment and takes its entries from ArrayRes.context_menu_reading_list. It has to be static and nested, because the fragment manager needs to recreate it without an outer instance. The long-press handler already names that type.

Edge cases need care. The URL can be null, since the long-press path passes item.getUrl() straight through. With a null URL, the menu's delete entry shows nothing and the confirm dialog does nothing. getItems returns null if getResources is null. Only position 0 does anything, and every other position falls through. Showing the confirmation after state is saved can throw IllegalStateException. I catch that and log it, as the long-press path already does, so the app does not crash.

Tags matter too. The menu's delete entry opens the confirmation under "alert-delete". That is the same tag dismissAlertDialogs already looks up, along with "alert-context-menu". So a stale delete or menu dialog is still closed when the activity comes back. The new imports are DialogInterface, Resources, ArrayRes and ContextMenuDialogFragment. I also need to check that DeleteUrlTask and the ResourceIds strings I reference, for the item and items titles and messages and the confirm and cancel buttons, really exist.

A test should start the screen through its reading-list action with storage mounted. It should long-press an item and check that the context menu appears with the array's entries. Picking the first entry should show the delete confirmation under "alert-delete", and confirming should remove that URL from the database while other items stay. Cancelling should leave the list unchanged. It is also worth pinning down that the sync receiver gets registered, so a sync broadcast reaches the screen, and that an open delete dialog is dismissed after the activity is recreated.